When the rider profile screen is opened a second time, tapping the area field can open the picker before that screen has loaded its own province, city and district data. It should show the usual "please wait" message instead. A failed area load currently fails silently. Choosing a region with no district level can also break while the area code is read. The picker should behave correctly on every open, and users should be told when area data fails to load.

The loaded flag in RiderInfoActivity is static, so it belongs to the class, not to each screen. After the first instance finishes loading, `isLoaded` stays true for every later instance. A freshly opened screen therefore treats its area lists as ready before its own loading has filled `options1Items` and the others. I could reset the flag in onCreate. Making it a plain instance field is simpler and matches what it means: this screen's data is ready.

Failure handling needs tightening too. When `parseData` catches an exception it posts `MSG_LOAD_FAILED`, but the handler ignores that message, and the method still returns `detail`, which may be half-built or null. I want it to return null in that case. The caller should then stop before assigning `options1Items`, and the handler should show a toast saying the area data failed to load. That way a failure never ends with the flag set to loaded.

In the picker callback, the district name is already guarded by checks for whether the second and third levels have entries. `area_code` reads `options3BeanItems` directly, though, so a region with an empty district list would probably throw. I'll apply the same guard to it and fall back to an empty string.

For tests, I want one that chooses an area on one screen and then opens a second one. Tapping the area field there should give "数据加载中，请耐心等待". After loading, choosing indices 2, 1, 1 should show 广东省深圳市南山区.